Across the coroutine state machines (ChannelSyncCoroutine, PlaylistImportJob, SearchRequestCoroutine and others), the suspension marker and the bad-resume error helper are reached through the opaque holders `q10` and `x30`. Anyone reading the code cannot tell what these references mean. The references should read by purpose in every affected file. Behaviour should stay exactly the same.

In ChannelSyncCoroutine.s, the suspension sentinel is taken once from `q10.COROUTINE_SUSPENDED`, before the branches. When the label is outside the expected set, it calls `x30.j("call to 'resume' before 'invoke' with coroutine")` and returns null. These holder names say nothing about their role, and the same pattern repeats in many other coroutine classes and in callWithContinuation. The fix is to point every reference at holders named by purpose: CoroutineIntrinsics for the sentinel and CoroutineStateErrors for the error call.

The member names `COROUTINE_SUSPENDED` and `j` stay as they are. The call sites and the message text also stay as they are, so only the owner changes. Renaming `j` too would widen the change for little gain. The holders themselves have to exist under the new names. Every remaining `q10`/`x30` user across the project has to move together, or the build breaks, and the comment in callWithContinuation has to move with them. The identity checks (`===` against the sentinel) must still compare against the very same object. A test should pin down that a suspending call returns that sentinel, and that an unexpected label still returns null after the error call.